The photo editor screen's activity works, but parts of it are hard to read and keep up. Several methods repeat values already at hand. They look up the fragment manager again into extra locals, cast views that could be typed directly, cast a child view again after checking its type, and call a resource lookup whose result is thrown away. Names like str, str3, newFragment2 and ft2 say nothing about their purpose. The code should be tidied so each method reads plainly, with meaningful names and no redundant steps. The editor's behaviour must stay exactly the same.

The editor activity has built up a lot of noise. In handleCropResult I store supportFragmentManager in a local called fragmentManager, use it once for the back stack count, and then call supportFragmentManager directly to pop. In another branch a local named supportFragmentManager shadows the property just to begin a transaction. In the setup code where the sticker and background fragments are attached, I fetch the fragment manager a second time into fm2, even though a manager called fm is already in use for the sticker transaction just above. That one is probably this.supportFragmentManager as well, and I should confirm it before folding the two together. The locals there are named newFragment2, newFragment3, ft2 and prev2, which tell a reader nothing.

The goal is readability with no change in behaviour, so I keep every change local and mechanical. I drop the redundant fragment manager locals and use the property directly. I reuse fm for the background transaction. I rename the locals after what they hold: stickerMainFragment, backgroundTransaction, oldBackgroundFragment and backgroundCategoryFragment. The tags "sticker_main" and "inback_category_frgm", the container ids, the weak references in fragmentRefs and the try/catch around each commit all stay as they are, so the setup sequence is the same. I considered pulling the two nearly identical transactions into a helper. I decided against it because the types and tags differ, and a plain rename is easier to check.

Several spots carry casts Kotlin doesn't need. The font GridView and the text background RecyclerView can use the typed form of findViewById, inferred from the declared type. The permission description TextView can take the type argument directly. In applyTvBackground, childAt is already smart-cast to TextStickerView by the is check, so fetching canvasLayout!!.getChildAt(i) again and casting it is pointless. The resources.getIdentifier call at the top of that method throws away its result, so I remove it. In the method that opens the topmost text sticker, viewGroup2 re-reads canvasLayout!! right after viewGroup passed its null and type checks. I use viewGroup itself, after confirming it is read from canvasLayout just before.

The scroll adjustment needs care. currentScroll is compared against 0.0f, so it is a Float, and subtracting an Int from it already gives a Float. That makes the trailing toFloat() redundant. What has to survive is the integer division: overlap.toInt() / 4 is still computed in Int before the subtraction. The comment's example therefore still holds: scrollY 200 and overlap 90 give 200 - 22 = 178. The comparison with 0.0f and the later targetY.toInt() keep working on the Float.

I also rename parameters. In loadTempImage, str to str4 become ratio, position, featureMode and backgroundState. In showViewProperties, str becomes borderEvent. In setBitmapAndRefresh, mod becomes state, and I adjust the comment about the "created" check to say state. Positional callers are unaffected, but any Kotlin caller passing these by name would break, so I search the project for named-argument calls first. position stays in place even though the body here doesn't seem to use it, because removing it would change the signature. I also spell out in the tab label comment that Color.WHITE is opaque white.

Since nothing should change, the tests should pin existing behaviour. A crop result with a back stack entry present pops exactly one entry, and with none it pops nothing. After setup, fragments tagged "sticker_main" and "inback_category_frgm" sit in their containers. The scroll case from 200 and 90 lands at 178. applyTvBackground still updates the selected sticker's textInfo.bgDrawable. setBitmapAndRefresh starts StickerLoadTask only for "created".